The edit-inspection-plan screen misbehaves when its view is rebuilt. Returning to it, for example after a back-stack pop, can make child fragments (station list, map, date plan) fail to attach or attach twice. The RxBus listener for work-order creation events also outlives the view, so events keep arriving at a dead view. Separately, the "discard changes?" check on back misjudges user input. Picking a route or team whose id is 1 is ignored, and the edit path can crash if its loaded-value tags were never set. Back should prompt exactly when the user changed something.

Right now initView subscribes to RxBus for InspectionCreateWorkOrder and drops the returned subscription. Nothing ever unsubscribes it, so each time the view is created a new subscriber piles on. Each one calls back into views that may already be gone. I'll keep the Subscription in a field, unsubscribe it in onDestroyView and set the field to null, before calling super. Tying this to the view lifecycle rather than onDestroy makes sense, because initView runs for every new view. I should probably check whether anything else calls initView more than once per view.

The child fragment setup looks each fragment up in getChildFragmentManager and creates it if it is missing. It then always calls setArguments and addFragmentToActivity, even when the fragment came back from the manager and is already attached. On a fragment that is already added, setArguments throws once its state is saved. Adding it again is also wrong. So for stationListFragment, mapFragment and datePlanFragment, I'll only set arguments and add when isAdded() is false. A fragment that is already attached keeps its existing arguments, which is what we want when restoring. The bundles are still built each time, which is cheap.

Now the modified-state check. For "come_from_inspectionsplanmanager", route, proc_team and create_date all use "> 1" as the test for user input. The comment says 0 or 1 means untouched, but that reading is wrong for route and team. Those hold picked ids, so 0 is the empty value and 1 is a real pick. Someone who picks the route or team with id 1 and presses back loses the choice without a prompt. I'll change route and proc_team to "> 0" and leave create_date at "> 1". The comment in the code says a create date still at 0 or 1 is treated as untouched, so I won't change that threshold. "come_from_pathdetailsfragment" gets the same proc_team fix. I'll rewrite the comment so it matches the new meaning.

In the edit branch, the check compares each TextView's tag with its current text. The tags are set in setData. If back is pressed before setData runs, for example while loading or after an error, getTag() returns null and toString() throws. I'll bail out of the switch when tvCreateDate's tag is null, meaning nothing has loaded, so nothing can have changed. I'm using one tag as a marker for all of them. That assumes setData sets every tag together, which I should confirm.

Some edge cases. onDestroyView can run when the subscription was never created, hence the null check. The isAdded guards rely on findFragmentById returning the same instance after the child manager restores state. That should hold for fragments added to those container ids.

For tests, I want to pin down four things. First, rotating the screen or popping back to this fragment must not throw and must not leave duplicate children. Second, after the view is destroyed, posting InspectionCreateWorkOrder must not reach the old view. Third, route or proc_team equal to 1 must count as modified, and 0 must not. Fourth, pressing back in edit mode before data loads must return "not modified" and not crash.